Several comments in the calculator's ad and focus code still refer to short, unclear method names such as v() and j(), while the code calls isAdded() and getContext(). A reader cannot match the comments to the code. The comments should name the real methods so they explain the checks correctly.

In AdLoadListener, the class comment says the modes differ only in log text and an extra j() check. The comment in onAdLoaded says the ad is shown only while v() is true. The code there actually tests fragment.isAdded() and fragment.adContainer != null before it calls CalculatorFragment.showNativeAd. FocusRequestRunnable has the same problem: its run() comment says v() where the check means isAdded(). The v() names are clearly stale. I am reading j() as getContext(), because that is the context check the non-refresh mode probably makes. I should confirm that against that branch before I write it.

This is only a comment change. No behaviour moves, so there is nothing new for a test to cover, and the existing ad and focus tests should pass as they do now. Other files probably carry the same stale names, so I will search the project for comments that still mention v() or j() and fix them in the same pass.